Null-checks and uninitialized-property failures in this dispatch runnable go through a home-grown `Checks` helper. Other classes use a differently named copy in another package with its own method names. The project already ships the Kotlin runtime, which provides the same guards. Keeping private look-alikes means several spellings of one idea, and failure messages that may not match what Kotlin-generated code reports. I want every guard in this file to use the standard Kotlin runtime checks, with the same semantics at each call site, so null and lateinit failures look the same everywhere.

The runnable switches on a kind number and casts its target to the type that case expects. Most cases open with a guard on that target: `Checks.checkParameter(target, "this$0")` or a similar name such as "$job", "$it", "$this_apply" or "$context". The long constraint-tracking case (kind 13) adds `Checks.checkExpression` after nearly every value it pulls out: the logger, each `worker.h` future, the id string, the trackers and the task dispatcher. It calls `Checks.checkNotNull` on the delegate before `startWork()`. Kind 25 calls `Checks.throwUninitialized("viewBinding")` when the binding is missing and then has a `throw null` so the compiler sees the branch end.

These are exactly the guards the Kotlin compiler emits, written through a private class. A sibling class uses `runtime.Checks` with yet another set of names (`checkParameterNotNull`, `checkExpressionNotNull`, `areEqual`). So the same four or five operations have at least two local spellings, and I can't rely on their messages or exception types matching the runtime's without reading each copy. The Kotlin runtime is already on the classpath, because `kotlin.jvm.internal.Intrinsics` is what Kotlin code links against, so no new dependency is involved.

I map each call one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, including the ellipsis in "workManagerImpl.workTask\u2026r.taskCoroutineDispatcher" and "delegate!!.startWork()", because they are what appears in the failure message. I could add my own wrappers or unify the two local helpers into one, but that still leaves a private copy of something the runtime does. I also leave all control flow as it is. Every `return`, every `future.set(...)` with Failure or Retry, the `synchronized (worker.f)` block and the `throw null` after the uninitialized call stay untouched. The throw is unreachable, but the compiler still needs it because the runtime method is declared void.

One edge case needs care. If the old `Checks` methods threw a different exception type or built a different message, callers or crash reporting that match on it would see a change. I need to look at the existing helper bodies before calling this a pure rename. The runtime's parameter check throws a NullPointerException naming the parameter. The uninitialized check probably reports it as a lateinit property that was not initialized. Neither should change any non-null path, since all these guards do nothing when the value is present.

The sibling `DispatchListener` uses `runtime.Checks` and needs the same treatment, including `areEqual` becoming `Intrinsics.areEqual` for the style comparisons. The import in each touched file switches to `kotlin.jvm.internal.Intrinsics`. Other users of either `Checks` class probably exist, so I'll search for both packages. Once nothing references them, they can go, but only after that search comes back empty.

A test should pin down a few things. Passing a null target for a guarded kind such as 12 or 19 throws a NullPointerException whose message names "this$0". Reaching kind 25's missing-binding branch raises the uninitialized-property failure naming "viewBinding". On the normal path, kind 13 still ends with exactly one result on the future: Failure for a missing class name, Retry when constraints are unmet.